The frame-source wrapper the camera controller uses for preview bitmaps is defined away from the delayed preview update code it belongs with, so reading the frame-capture path means jumping between files. Keep it beside that code, with behaviour unchanged.

Today DelayedPreviewUpdateJob sits among unrelated helpers such as PostedRunnable2 and ConfirmMergeTask. It is the suspend (Int, Int) -> Any? that serves as CameraController.bitmapSource. It returns null when the view has no renderHandler, when the texture is not ready, or when the view is released. Otherwise it waits up to 450 ms in handlerPostAwait. Its real home is next to GlRenderer.delayedPreviewUpdateJob, which already does the same handler-posted wait and already imports withTimeoutOrNull. So I am moving the class there unchanged and only adding the Continuation import. The old file then drops the imports it no longer needs. For the same reason, PreviewSurfaceJob moves beside previewSurfaceJob.

Both files stay in package app.camera, so callers should need no edits. I still need to confirm that handlerPostAwait is visible from the new file. It is probably package-level, but if it is private to its current file it has to be widened.

A test should pin down that nothing changes in behaviour. It should cover the three early null returns, null after the 450 ms timeout, and a delivered frame when rendering completes in time.